Default colours across the drawable code are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. That makes them harder to read at a glance and easy to mistype. Express these opaque white and black defaults in a readable, standard form, with no change in rendering.

In this view class, the defaultCreator's create method builds a ShapeDrawable around a RectShape. It sets the paint colour to 0xFFFFFFFF and sets the intrinsic width and height to the requested size. The behaviour is fine, but the literal hides its meaning. Android's Color.WHITE is that same opaque white value, so switching to the constant makes the intent obvious and leaves the pixels unchanged. While I'm in the method I'll also inline the RectShape into the ShapeDrawable constructor and rename sd to shape. This is purely cosmetic, and I'm doing it by hand rather than adding a project-wide colour helper, since the framework constant already exists.

The same cleanup belongs in the other creators. The outer/inner rounded rectangle creator and its factory default to white and black, and the rounded rectangle creator defaults to black. Each of those needs the Color import. Other hex colours elsewhere probably deserve a look too. A test could check that the default drawable's paint colour still equals 0xFFFFFFFF and that its intrinsic size matches the arguments.